Download progress is kept in shared static fields of DownloadProgress, not in the object handed to listeners. With several songs downloading, a row can be driven by numbers belonging to whichever download reported last. Each progress report should carry that download's own byte counts.

Today DownloadTask posts a Runnable to the main handler that writes downloaded and total into the static fields of DownloadProgress. It then calls onProgress with an empty instance. The adapter ignores p and reads DownloadProgress.downloaded and DownloadProgress.total. The values happen to line up only because the write and the listener call run back to back inside one posted Runnable. Any code that reads those fields at another moment, or any other writer, gets some other download's figures. The class's own comment says they belong to "the download that reported last". This is global mutable state pretending to be a per-event value.

I could keep the statics and guard them, but that still leaves one slot shared by every download. Instead I make DownloadProgress an immutable object with final downloaded and total fields, set through a constructor. DownloadTask builds it with its own values, and the adapter computes progress from p. The long arithmetic stays the same. DownloadTaskTest's listener has to read p.downloaded and p.total too. Other code that uses the static fields probably still needs a look, since it will no longer compile. A test should run two downloads and check that each listener records only its own download's counts.